The close buttons on the Lexikon reaction page don't work when the page is opened from the newer queued page frame. That frame supplies a close action through a different composition local than the one this screen reads. Closing should work the same way everywhere, with one shared dismiss local for every sheet.

This composable gets its onClose by consuming LexikonSheets.LocalDismiss. The page frame that hosts queued content now wraps top.content in CompositionLocalProvider and provides SheetComponents.ShapeLocal bound to its back action. It doesn't provide the Lexikon-specific local. A reaction page opened there probably gets the default for LexikonSheets.LocalDismiss, which is likely a no-op, so tapping close does nothing. I could make the frame provide every per-feature dismiss local as well, but that list would keep growing. The better fix is to have this screen, along with LexikonPuzzle, WheelScreen, BonusScreens, WhatsNewScreen and OfflineReportScreen, all read SheetComponents.ShapeLocal.

Beyond swapping the consume call, I need to import SheetComponents. I also need to check that every other host that opens these Lexikon pages provides ShapeLocal, or those hosts will stop closing the page. ActionWrapper also has to run kind 5, the TopBar back, alongside kind 11. A test should open a Lexikon page inside PageFrame, press close, and assert that back gets invoked.